The "my info" tab talks to the server through full addresses typed straight into each request: the avatar image, points score, account balance and earnings calls. Pointing the app at a different server means hunting down and editing every copy, and a missed one quietly keeps hitting the old host. Those requests should follow the app's central server settings, as other screens are being moved to do. Separately, the "personal information" row on this tab does nothing when tapped. It should open the personal information screen so users can see their details.

Right now `FragmentMyInfo` builds every server address by hand. The avatar shown in `mineLogo` is loaded from a literal host-and-path prefix joined to `usertopphoto`. `load_data`, `load_accountMoney` and `load_earnMoney` each call `AsyncHttpClient.get` with a complete literal URL ending in `/User/score?user_id=44`, `/User/account_money` and `/User/earn_money`. The `@OnClick` handler `finishA` covers the about, auth, coupons, logo, setting, thanks, trading currency, crowdfunding records and ad review views, but not `R.id.mine_info`. Tapping the personal info row therefore has no effect.

The root problem is that the server location is copied around instead of living in one place. The project already has `AppConfig` in `com.evrobex.app.config`, and other code uses `AppConfig.BASE_URL` and `AppConfig.BASE_FILE_URL`. So I will build these URLs from those constants rather than add yet another helper or a per-screen field. API calls become `AppConfig.BASE_URL + "/User/..."` and the avatar becomes `AppConfig.BASE_FILE_URL + usertopphoto`. I keep the two constants separate because the image path sits under the site root, while the API routes sit under the index.php/Home entry point. Folding them into one base would break one or the other.

The joins need care. Each path segment I append starts with a slash, so `BASE_URL` has to end without one, or the server will see a double slash. I still need to check how `AppConfig` defines both constants. They should probably resolve to exactly the prefixes the literals used, so the final addresses do not change. The avatar branch only runs when `usertopphoto` contains ".jpg" or ".png", and that guard stays as it is. The value is appended unchanged, so it probably already carries its own leading slash, as it did with the old prefix.

The same cleanup belongs in `UserSetActivity`, which repeats the account_money, earn_money, score and logout calls with literal hosts. Its `uptopphoto` post currently passes only a relative path, so it needs the base prepended to reach the server at all. The new home and image-detail fragments should also take their addresses from `AppConfig` from the start. I should search the project for any remaining copies of the old host so none slips through.

For the menu entry, I add `R.id.mine_info` to the `@OnClick` id list and a matching case in the switch that starts `PersonalInfoActivity` from `getActivity()`, with a `break` so it does not fall into the `mine_logo` case and open the photo dialog. That needs the import, and the activity must exist and be declared in the manifest. Otherwise the tap crashes with an activity-not-found error. I also need to confirm the fragment's layout really has a view with id `mine_info`, because ButterKnife fails at injection if a listed id is missing.

For tests, the key check is that each request URL and the avatar URL built from `AppConfig` matches, character for character, the address the screen used before. I want no doubled or missing slash and no dropped `index.php/Home` segment. A UI check should confirm that tapping the personal info row opens `PersonalInfoActivity`, and that the coupons and logo rows still behave as before.